The LDAP ping handler's wait for an available URL reacts poorly. Each round waits up to 10 seconds even when a result is already queued, and an interrupt is only logged, so the thread keeps waiting and cannot be shut down or cancelled. Results should be picked up promptly, and interrupts should stop the wait.

Right now the loop in LDAPPingHandler calls this.wait(10000) inside a synchronized block without checking first. If a ping result lands in mQueue before the waiting thread enters that block, any notify is already gone, and the thread sleeps the full 10 seconds. When the wait is interrupted, the catch logs a warning and swallows the InterruptedException, and the loop goes on. Callers that interrupt to cancel the lookup are ignored, and the interrupt flag is lost.

I'll check mQueue.peek() under the same lock and wait only when it returns null. On InterruptedException I'll keep the warning, restore the flag with Thread.currentThread().interrupt(), take whatever is at the head of mQueue as firstAvailableURL (it may be null), and break out. Callers then probably need to handle a null result, which still needs a look. Tests should cover two cases: a result already queued returns without waiting, and an interrupt ends the wait with the interrupt flag still set.